Paging through the baby-name list drops one name at every page boundary. Page 1 shows the first 100 names, but page 2 starts at the 102nd, so the 101st never appears; the same happens before pages 3 to 16. Separately, the bundled database is copied to a hard-coded data path that need not match the location the app checks, so the copy can fail or repeat. Every name in the current filter should appear exactly once across the pages, and the database should be copied to the same file the app checks and reads.

In onClick each page button calls GenerateQuery with an offset, and the comment says that offset is how many rows are skipped before the next 100 are shown. Page 1 passes 0, but page n from 2 to 16 passes (n-1)*100+1: 101, 201, up to 1501. So page 1 covers rows 1 to 100 and page 2 starts at row 102. Row 101, and the first row of every later page, is never listed, whatever filter UniversalNumber holds.

The fix is to pass exactly (n-1)*100: 100, 200, and so on up to 1500, with page 1 staying at 0. I could replace the sixteen branches with one calculation from the page number, and the structure invites it. But the buttons are matched by reference against separate fields and each branch also sets the highlight through ChangeColor, so I'll keep the existing shape and only correct the numbers. The comment above the branches needs rewriting to state the (n-1)*100 rule and that page 3 skips 200 rows.

The second problem is in copyDatabase. onCreate decides whether to copy by checking getApplicationContext().getDatabasePath("babyname.db"). The copy itself writes to a literal path under /data/data with the package name baked in. Those two locations agree only when the app's data directory happens to sit at that path. When it doesn't, the FileOutputStream either fails, which shows the "Copy Database Error" toast, or writes somewhere the check never looks, so the copy probably runs again on every launch. The new DatabaseHelper opens its file through getDatabasePath as well. Deriving outFileName from context.getDatabasePath("babyname.db").getPath() makes the check, the copy and the reads all name one file. I prefer this to building a path from the application's data directory by hand, because it uses the same call the check uses. The comments in onCreate and copyDatabase that warn the two paths must agree can then just say it is the same file.

Topic3 has its own copy of copyDatabase with the same literal path, so it needs the same change, or that screen keeps writing to the wrong place. FileOutputStream still needs the databases directory to exist. I'm relying on mDBHelper.getReadableDatabase() running before the copy to create it, as it already does.

For edge cases on paging, the last page is the one that matters. With 250 rows in a filter, page 3 should now show 50 rows, 201 to 250, where it used to show 49. With exactly 100 rows, page 1 holds them all and nothing is lost. Filters that narrow the rows, such as a religion choice, go through the same offsets, so they should page the same way.

A test should seed a known table: 250 boys' names for A, numbered A001 to A250, alternating religion. It should open that letter from Topic3 and walk the page buttons. Page 1 should list A001 to A100, page 2 A101 to A200, and page 3 A201 to A250. Each tap should turn its button pink, and the visible page buttons should form a run starting at 1. Under a religion filter, the names across all pages together should be exactly the matching rows, with none missing or repeated. Seeding through getDatabasePath in the test also checks that the copy landed where the screens read.